The generated Dagger factories and components cast values that already have the right type. Examples are results of Provider.get() and of Preconditions.checkNotNull. These casts add noise and lint warnings. They should go, so the code reads cleanly and behaviour stays exactly the same.

In the get method of the persistence manager factory, appProvider.get() is cast to App and dbHelperProvider.get() is cast to DbHelper before they are passed to module.persistenceManager. The result of Preconditions.checkNotNull is then cast to PersistenceManager. The providers are probably typed as Provider<App> and Provider<DbHelper>, and checkNotNull probably returns its argument's generic type. If so, every one of these casts is a no-op the compiler already guarantees. I'll check those declarations, because dropping a cast on a raw provider would not compile. The fix is to delete the casts and keep everything else.

Behaviour must not move. The App provider is still read before the DbHelper provider. A null from the module method still raises NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The $jacocoInit probe indices stay as they are. The same cleanup applies to the other factories and the component classes. A test should pin that null message and confirm that the non-null value is returned.